The adapters still reach the application context through the old `MyApplication` entry point. The app's application-level context now comes from `MyApplicationSplash` through `getAppContext()`, and callers must use that name. The course-edit adapter's table thumbnails and the exam adapter's colours and borders should go through this one source, so the adapters stay consistent and keep building.

In `CourseEditAdapter`, when a table has a cache file path, I hand Glide `MyApplication.getContext()`. Glide then loads that path with memory caching and disk caching turned off, and falls back to the type image `id` on error. `ExamAdapter` uses the same static getter to resolve the `colorPickerArray` colours, to turn `exam.getColorId()` into a card background, and to convert the 1dp stroke width for the border drawable. The application class now exposes its context as `MyApplicationSplash.getAppContext()`, so every one of these calls has to move over and each file needs its import swapped.

I am only swapping the import and the accessor. The Glide options, the error fallback and the colour indexing stay exactly as they are. A hybrid where some callers keep the old class would leave two sources for the same context. Other files that import `MyApplication` probably need the same edit, so I should search the whole project. A quick check should confirm that thumbnails still load or fall back, and that exam cards still get the right colours.